The view binding classes for the registration screens call helpers named only `Utils.b`, `Utils.a` and `Utils.c`. Nobody can tell from the call which lookup or cast happens. The bindings should call the descriptive helper names so they read clearly and stay easy to maintain.

In this dialog's binding, the three EditText fields (`emailEditText`, `firstNameEditText`, `lastNameEditText`) are fetched with `Utils.b(source, id, description, EditText.class)`. The OK button already goes through `Utils.findRequiredView`. So a single method mixes a readable helper name with an opaque one-letter name, and nothing at the call site says what `b` does. Judging by its arguments and the sibling calls, `b` is the find-required-view-and-cast-to-type helper. I'm switching these calls to `Utils.findRequiredViewAsType` with the same id, description string and target class. The behaviour should stay the same: it should still be a required lookup that reports the field name if the view is missing or has the wrong type.

The same renaming runs across the other binding classes: `a` becomes `findRequiredView` and `c` becomes `castView` in the register and login fragments. The whole set should move together. I still need to confirm that `Utils` in this project really exposes these descriptive names with matching signatures, or these bindings won't compile. A test only needs to inflate the dialog and check that all three fields bind and that the OK click still fires `onOkClick`.